KSQL scripts with IF [NOT] EXISTS (...) blocks fail on MySQL and MariaDB, because MySQL runs no IF statement outside a stored program. Such scripts, like guarded table creation, should work on MySQL as they already do on ClickHouse, with the chosen branch actually taking effect.

MySQLFormater extends TSQLFormater, so for an IF statement it probably inherits the T-SQL style IF ... BEGIN ... END text, which MySQL rejects outside a procedure. ClickHouseSQLFormater already works around the same limit by running the EXISTS probe itself on the "stmt" or "conn" from the formatter context, then executing the statements of the branch that holds and leaving only the ignore marker in the buffer. I don't want to copy that block into a second subclass. Instead I lift it into SQLFormater as executeIfStmt, have ClickHouse call it, and make MySQLFormater's formatIfStmt delegate to it. Rewriting the IF as a stored procedure would be the other route, but it needs create and drop rights and a delimiter.

The conditions carry over unchanged. The condition must be an EXISTS expression. A statement or a connection must sit in the context, or a NullPointerException follows. The isIfStmtType property stays set afterwards. A test on MariaDB should set "conn", format an IF NOT EXISTS on KSQL_USERTABLES whose branch creates a table, and check through information_schema that the table now exists. A second pass should then take the other branch.